In dark mode the app draws its texts in dark colours and in light mode in light ones, so text such as the account picker's "2 selected accounts" card barely reads against its background. Both themes should show readable text, with buttons and the intro screens' titles keeping clear contrast.

Today AppTheme.apply picks DarkColorScheme.darkScheme when dark is true and LightColorScheme.lightScheme otherwise. It also feeds the scheme's highlightedColor into Material's primary. The schemes, though, are named after their texts: the dark scheme carries dark texts, and its highlight and button colours are light, so the mapping is backwards. I swap the selection so the dark theme takes LightColorScheme.lightScheme and the light theme takes DarkColorScheme.darkScheme. Once swapped, the dark theme's highlighted colour is dark, which makes it a poor Material primary, so I use primaryTextColor there instead. I keep darkColorScheme and lightColorScheme keyed on dark, and the provided composition local still gets the chosen scheme. The doc comment needs to explain the naming so nobody swaps it back.

Anything else that draws text in highlightedColor probably has the same problem. IntroScreen's title should move to primaryTextColor, and other uses still need a look. A Robolectric test in native graphics mode should render the picker with two accounts, sample the pixels under the card text, and require a luminance contrast of at least 3 in both the default and "+night" configurations.